The chat screen shows nothing for conversation history. The history mapper turns stored messages into list models, and the presenter hands them to the chat view. But the view's list does not know how to draw any of those models, so the rows never appear. A user who opens a past consultation should see every message: their own text, the doctor's replies, system notices such as "Consultation ended", and the image and file entries. Each kind of row should be drawn with its proper layout. There should also be a test proving the rows actually reach the screen.

Right now `ChatView.createChatStore()` returns a plain `DefaultViewTypeRegistry` built from the context, with nothing registered on it. `HistoryItemMapper` produces `TextModel`, `LabelModel` and other `qh` models. The existing test confirms that a local text becomes a `TextModel` and a remote text becomes a `LabelModel`. When those models are passed to the view, the adapter has no view type for them, so no history row can be bound. The mapping and presenter tests do not catch this because they never go as far as inflating a row.

I'll fill the registry inside `createChatStore()`, since that is the single place the view builds its type store. I'll register one holder per model class the mapper can emit: `TextModel`, `LabelModel`, `NameModel`, `ValueModel`, `TitleModel`, `PairModel` and `AddressModel`. They map onto the holders in `app.chat.holder`, each created with a shared `LayoutInflater` from the view's context. Registering here beats having each screen register types itself, because every user of `ChatView` then gets the same rendering without extra wiring. A single generic holder is not an option either, since the rows need distinct layouts. Which holder suits which model depends on how the mapper encodes each message kind. I still need to check that against `HistoryItemMapper`, and in particular confirm which model `SYSTEM` messages produce.

The test should prove that rows reach the screen, not just that the models are right. It starts a Robolectric `AppCompatActivity`, creates a `ChatView`, and feeds it the mapper's output for a local text, a remote text and a system message. It then sets the view as content and measures and lays it out at a fixed size, so the `RecyclerView` actually creates its children. It asserts three children. It checks that the second row's `chat_message_text` reads "Gargle twice a day". For the third row it only asserts that the text contains "Consultation ended", since a notice layout may add decoration around it. The test reads `chat.recyclerView` from another package, so I need to confirm that field is accessible.